In SaveVisitListener.onClick, the log tag is held in a local with the meaningless name str. That makes the error-reporting calls hard to read. Give it a name that says what it holds, with no change in behaviour, so the handler is easier to maintain.

In onClick, the listener copies activity.logTag into a local called str. It then passes that local as the tag argument to Tools.reportError in two catch blocks. One reports a failure while switching to the ShowResults activity, the other an unexpected error while reading the form fields. The name str says nothing about what the value is. A reader has to trace it back to logTag to see why it sits in that argument position. The other short-named locals nearby, visitDB and activity, are already descriptive, so str stands out. I'm renaming it to tag, which matches the role it plays in reportError.

This is a pure rename inside one method. Both uses sit in that method, so nothing outside needs to change. The value, the messages and the error contexts all stay as they are, so no new test is needed beyond checking that the class still compiles. Other classes are getting the same treatment of vague str, i and j names. I'm keeping this one to its single local.